Copying a ModuleBinariesImpl with a copy builder can fail with a ClassCastException on the dependencySet, exclude and include arrays. The builder may hand back a plain Object[] rather than a String[] or DependencySet[]. Copies should work whatever array type the builder returns.

Right now each of the three copyTo branches passes the source array to copyBuilder.copy and casts the result straight to String[] or DependencySet[]. copy takes and returns Object, and nothing requires it to keep the runtime component type. A builder that returns an Object[] holding the right elements still breaks the cast before the setter runs. Other generated variants fix this inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class). One of them also guards against a null source. I would rather not repeat that expression three times here. This class already refers to ObjectFactory, so I'll put a single copyOfArray(copyBuilder, source) helper there and call it from all three sites. FileSetImpl and DependencySetImpl get the same call.

The helper has to return null for a null source. It should retype the array to the source's component type without touching the elements. The DependencySet elements probably still need to be DependencySetImpl, because setDependencySet casts each one. A test should use a builder that returns an Object[]. It should check that copyTo gives correctly typed arrays with equal contents, and that a null source does not throw.